Every screen that uploads images through UploadImageUtil has to wrap each callback in runOnUiThread by itself, because OSS reports progress, success and failure on its own threads. That is easy to forget and leads to toasts and view updates off the main thread. The upload helper should deliver all listener callbacks on the main thread, so that callers can update the UI directly.

Right now UploadImageUtil calls listener.onProgress, onSuccess and onFail straight from the OSS callback threads. PublishActivity and UserSetActivity deal with this themselves by wrapping onSuccess and onFail in runOnUiThread. In PublishActivity that wrapper also serialises the shared upload count and the StringBuilder sb, so only one of several concurrent uploads goes on to call publish. onProgress is posted to the main thread by the helper as well, so whatever a caller does there runs on the main thread. I want a single point of truth: the helper keeps a Handler on the main Looper and posts every listener call to it. One looper queue also delivers the reports one after another, which keeps the counting in PublishActivity correct without extra locking.

With that in place, the runOnUiThread wrappers in both activities are redundant, and I can drop them so the bodies run as they are. The listener null check has to move inside the posted Runnable, so a listener cleared between the report and its delivery is still respected. Captured parameters need to be final. A test should check that onSuccess and onFail arrive on the main thread, and that multiple simultaneous successes trigger publish exactly once.